Several small methods in LetterTextView put a computed value into a local variable and return it on the very next line. Static analysis flags this, and the extra names add clutter. These methods should return the expression directly, with no change in behavior.

In LetterTextView, the method that computes how many rows fit stores `(int) ((height - margin - margin - 4) / getOneWordHeight())` in `tH` and then returns `tH`. In the same way, `getOneWordWidth` stores the measured width of `R.string.single_word` plus `textHorizontalMargin` in `width` and returns it. Neither local is used anywhere else. Both only duplicate the return, and the inspection for redundant locals flags that pattern. The same cleanup is probably being applied to similar spots in other classes, such as `isExpiredText` and `hasPermission`.

I am inlining each expression into its `return` and keeping the arithmetic exactly as it is. That includes the cast to int, which still applies to the whole quotient. I won't restructure the margin calculation or cache the measured word width. Either of those would change behavior or lifecycle, which is not the point here. The only risk is dropping the parentheses around the division before the cast, so I check them carefully. A test that pins the row count and word width for a fixed paint and size should give the same results before and after.